Several Robolectric test classes, including ProfileTest, PayTest, ContactsTest and HelpCentreTest, each keep their own copy of the same small screen helpers. These helpers open an activity, read a TextView's text, type into an EditText, check the next started activity, read a list row, and POST a form to the back-end. The copies drift, with some static and some instance methods, and every new test class adds another copy. There should be one shared place for these helpers, with the test behaviour unchanged.

In ProfileTest today, open builds the activity with Robolectric.buildActivity(type, intent).setup().get(). The static text reads a TextView's string by id, and type sets an EditText's text. The same bodies appear in PayTest, HelpCentreTest and ContactsTest, sometimes as instance methods and sometimes as static ones. BackEndFixture is already the shared test helper for accounts and sessions, so I'm moving open, text, type, next, row and post there as static package-private methods. Each test then uses a static import, so call sites like open(Profile.class, …) and the calls to text and type keep working without edits. I could have used a common base test class instead, but these tests already call BackEndFixture statically, and a base class would force one inheritance chain for little gain.

In ProfileTest, the local open, text and type go away, and so do the imports that only they used: EditText, TextView and Robolectric. ListView stays because the file still uses it. error stays local because only this file uses it, and openProfile keeps its wait on profile_status. I still need to check whether an existing call to a local method with a different name, like ContactsTest's setText, now needs to use type. I also need to check that no imported name clashes with a local member. There is no new behaviour to test: the test suites should pass exactly as before, and that shows the shared helpers match the old copies.